The collapse test covers opening panels and accordion behaviour, but nothing checks that a panel's header icon honours the icon and icon colour the panel is given. If a panel's colour stopped reaching its header icon, the suite would stay green. The collapse test should also cover header icons, so that each panel's chosen colour is confirmed to show up on its rendered icon.

The test `collapseOpensATappedPanelAndWithAccordionClosesTheOpenOne` builds each panel through a `panel` lambda that only passes a `title`. It then checks the mounted tree's screen text and the content heights. Icon props are never set, so a break in how the panel forwards `icon` or `iconColor` to its header would go unnoticed. I don't want a new test with its own mount. The cheapest way is to give every panel in the existing fixture `"icon" to "help"` and `"iconColor" to "#ff5500"`, then assert on the same rendered tree. The colour is distinctive enough that it should not clash with defaults elsewhere in the tree.

The assertion walks `renderComponent(ins)` and counts nodes whose `color` prop equals `#ff5500`. It should be 2, one per panel header. That pins down both that the colour arrives and that it lands on exactly two nodes across the whole tree, though a total count alone cannot tell which headers those two nodes sit under. I'm assuming the panel hands `iconColor` to its icon as a `color` prop. That mapping still needs a look in the panel component before I rely on it. I run the count right after mounting, before any taps. The later accordion steps and the existing height and class expectations should be unaffected, since the icon props don't touch content height.